The debug module's overlay helpers, including LogcatDialogHelper, call the permissions library through the unclear names i_2 and c_2. The calls should use the library's real public API, XXPermissions and OnPermissionCallback, so the code is readable and matches the library's documented entry points.

Right now requestPermission in LogcatDialogHelper asks for SYSTEM_ALERT_WINDOW through i_2.with(activity). It passes an anonymous c_2 callback. onGranted handles the grant, and onDenied calls i_2.startPermissionActivity only when never is true. The names i_2 and c_2 are unclear and say nothing about the role of each type. They probably don't match what the permissions library publicly offers either, so I want the real class names, XXPermissions and OnPermissionCallback, in the import and at each call site.

This is a pure rename. The permission requested, the callback signatures and the never check all stay the same. I'm not adding a wrapper or an alias, because the same pattern repeats in DebugFloatBallHelper, LogcatPanelHelper, DebugBallHelper and LogExporter, and they all need the identical swap. I still need to check the rest of the project for leftover i_2 or c_2 references and confirm that the library dependency really exposes these names. A quick check should confirm that the module compiles and that a permanent denial still opens the settings page.